The row types that the query code builds are badly named. The three-column result (two doubles and a long) is called an "amount row", but the values are really a two-value position plus a long. The note/completed/date result also has a vague name. Give both types names that say what they hold, so readers can tell what each query returns.

In ExpenseQuery, case 4 steps through a statement and, for each row, reads two doubles by position (0 and 1) and a long (2). It builds an AmountRow with column 1 first, then column 0, then the long, and collects these into an ArrayList<AmountRow>. The name suggests money, but the pair of doubles reads more like a coordinate. I am renaming the type to Coordinate and updating the list's element type, the constructor call and both comments that name the type. I keep the argument order exactly as it is: a rename must not change what goes into each field, and the comment about swapping still holds. DbQueryTask and ReportQuery build EntrySummary objects from note, completed and date, with the id set after construction. Those become LabeledTime.

A rename is better than adding an alias or a wrapper, because an alias would keep the misleading name alive. The class declarations and every other use in the project also have to follow, probably including adapters and UI code, so I still need to search for each old name. Tests should pin down that case 4 still maps column 1 to the first field and column 0 to the second, and that an empty result still gives an empty list.